The merchant app reads the logged-in user's id through MerchantUtils.getUserId2(), a name that says nothing about why it differs from a plain user id. Every screen that needs the current user id should use one clearly named accessor, so the code is easier to read and nobody wonders which of two ids to pass to the server.

In ChooseQueueActivity, submitPhone and initAudio both check MerchantUtils.getUserId2() for null alongside getMerchantId() before building a request. They then pass that id into dataHelper.modifyQueueInfo and queryMerchantUser. Many other activities use the same pattern: order cancel and remark flows, seat add, menu modify, password change, and the dish query in UpdateOrderActivity. Each one only needs "the current user's id", so the "2" suffix is noise. I intend to call MerchantUtils.getUserId() at every call site. I still need to check that getUserId() exists in MerchantUtils and returns the same value getUserId2() did, and then delete or merge the old method. Adding a deprecated alias would keep the confusing name alive, so I won't.

Behaviour has to stay the same. The null guards keep their form, so a missing id still means no request is sent. In initAudio, that case still shows the internet_start tip. Every caller across the project has to move together, because leftover getUserId2() references will fail to compile once the method is gone. A test should pin down that getUserId() returns the stored login id and null when there is none, so the existing guards behave as before.